SettingsUpdateHandler still carries branches for indexes 4 and 5 that nothing in the program constructs. They launch FormBinder, a coroutine body the tree does not hold, and that keeps the handler from building cleanly. Those dead paths should leave the handler so it builds on its own, without their logic being lost.

Right now SettingsUpdateHandler's invoke switches on index. Cases 4 and 5 cast p1 to a String organization id and launch FormBinder through z_2.z on the view model's scope. They differ only in the last FormBinder argument, 0 or 1. Nothing builds the handler with those indexes, and FormBinder is not in the tree, so the branches only stop the file from compiling. Deleting them outright would lose what they did. I'm moving them whole into a separate class, UnbuiltSettingsUpdates, that stays out of the build, and leaving one merged case for 4 and 5 that throws IllegalArgumentException naming the kind. That way a wrong index fails loudly instead of silently doing nothing. The same treatment goes to ComposeContentLambda's kinds 0 to 7 in app.print, along with its kind-7 constructor and the imports they used.

The other cases, including 3 (tiering-rule deletion) and 6 (currency code), stay as they are. A test should pin down that index 4 and 5 throw IllegalArgumentException while the remaining cases behave as they do now.